The class for collected points is named `Vertex2`. That name says nothing about its role and is easy to mix up with `Vertex` itself. Anyone reading the sink API or the viewer code should see at a glance that `getPoints()` returns collected point elements, the same way curves and surfaces come back as `CurveElement` and `SurfaceElement`. This is a naming fix only. Behaviour stays exactly as it is.

Today `PointCollector.addPoint` wraps each vertex, together with the transform and color, in a `Vertex2`. That object extends `Element2<Vertex>` and caches the transformed position. `getPoints()` then hands out an unmodifiable view of the linked list, and the bounds loop reads `getPosition()` from each entry. Everything works. The trouble is only the name, which sits awkwardly beside `CurveElement` and `SurfaceElement`. I am renaming the class to `PointElement` instead of adding a wrapper or alias. The class is small and only carries data, and keeping both names would just add confusion.

The rename is not confined to this file. The `Sink` interface's `getPoints()` signature has to change, and so do `DelegatingSink`, `CurvePanel`, `GraphicalViewer`, and the tree nodes in `AcisFileDisplayPanel`, along with their imports. The class file, its constructor, and its Javadoc move with it. Any other `Sink` implementations still need a look, because the compiler will catch them but I want to be sure none were missed. A test should confirm that `addPoint` followed by `getPoints()` returns elements whose positions are transformed and whose view stays read-only.